Nullability annotations across the codebase use a project-local marker, `Nullable2`, while non-null uses `android.annotation.NonNull`. Tools and readers handle the two differently. Code that may return or accept null, such as `createSpan` in `BulletEmotionSpanFactory`, should use the standard Android nullable annotation consistently.

In `BulletEmotionSpanFactory`, both the static `createSpan(String)` and the Companion's `createSpan` are marked `@Nullable2`, imported from `unnamed.Nullable2`. The emotion key parameter already uses `android.annotation.NonNull`. That split means nullability tooling probably reads the non-null side but may not recognise the custom nullable marker. Callers could then miss that `createSpan` can return no span when `emotionClasses` has no class for the key. The fix is to import `android.annotation.Nullable` and use it on both methods, so they pair with the existing `NonNull`.

This isn't only this file. Interfaces, callbacks, fields and constructor parameters elsewhere need the same import and annotation change. A doc comment that names `Nullable2` should be reworded too. Once no references are left, `Nullable2` could probably be removed, but that still needs a look. A compile of the whole project is the main check, confirming nothing still references the old import.